The pet role's names mislead anyone reading it. The method that registers its touch button with the canvas is called detachListener, and the one that unregisters it is called attachListener. The sprite field is named after an asset rather than what it is. Other method names describe neither what they do nor why. The same backwards naming shows up in the role mover and at the call sites in the city screen. We want every name to say plainly what it does, so that registration and cleanup are easy to check and hard to get wrong. Behaviour must not change.

Right now PetRole's constructor calls detachListener, which calls game.canvas.addTouchClip on the controller. dispose calls attachListener, which calls removeTouchClip. The code works, but a reader checking whether the button is unregistered on dispose has to look inside both methods to be sure. RoleMover has the same inverted pair, with a comment warning about it. CityScreen calls attachListener on skyEffects and roleLayer when leaving the city and detachListener when entering. It carries a comment explaining that this is "the reverse of the button registration." Those comments exist only because the names lie.

I'll rename the pair to addTouchClip and removeTouchClip, matching the canvas methods they wrap. Swapping the bodies to fit the old names would also be possible, but every caller would then need flipping and behaviour would be at risk. Renaming keeps each call doing exactly what it did, and the explanatory comments can go.

Other renames:
- resetView only moves the controller off screen with setBounds(-1, -1, 0, 0), so it becomes hideTouchArea, matching its doc comment.
- syncSpriteFrame copies the sprite bounds onto the controller, so it becomes syncTouchArea. RoleMover's syncSprite gets the same name for consistency.
- jinglingSprite becomes petSprite. The resource path "city/jingling.role" stays as it is.
- playEntrance triggers feedback 6 and runs as the pet's skill fires on a tap. I'll call it dropGold, which probably describes the effect better; it's worth checking what the rest of that method does.
- In RoleMover, distance2 and offsetX2/offsetY2 in the return-home branch become homeDistance and homeOffsetX/homeOffsetY.

All of these are purely lexical.

The public methods are the risk. attachListener and detachListener are called from CityScreen on skyEffects and roleLayer. Every class reached through those fields, and anything else that calls these names, has to be renamed in step, or the build breaks. The compiler will catch a missed caller. It will not catch one I rename to the wrong member of the pair, so I'll check each call site: leave-city paths must call removeTouchClip and enter-city paths must call addTouchClip. playEntrance is protected, so a subclass override would quietly stop being called if it isn't renamed too; that still needs a search.

This is a rename, so existing behaviour is the test. A pet created while the screen is active should be tappable. After one tap, state goes to 2 and the touch area hides, so a second tap is rejected. When the pet returns to state 1, its bounds track the sprite again. After dispose, the controller should no longer be registered with the canvas. Entering and leaving the city should still add and remove the sky-effect and role-layer buttons as before.